When a qualification source names no compile number, checking an installation still reports a compile-number mismatch. The summary then fails with no Compile row to explain why. A source without a compile number should mean nothing is checked, and the installation should pass. Separately, the "Qualification source file" summary line should not break when the file name contains a percent sign.

Results compares the source's `compile` with `cnum` read from each file. An empty `cnum`, from an unreadable file or one with no marker, already never counts as a mismatch. An empty `compile` from the source gets no such guard. So any file whose marker yields a non-empty number sets `compileNumMatch` to false, and the summary fails without a Compile row to account for it. The fix is to require `compile` to be non-empty as well, and to say so in the comment. I keep `foundCnt++` as it is, so files still count as found. Separately, the summary currently puts `getSIQSFile()` into the format string itself. A `%` in the file name would be read as a format directive, so the name should go in as an argument.

In Util, `getCompileNumber` takes a substring starting one character past the marker. If the marker sits right at the end of the text, that start index can run past the length. Clamping it to `s.length()` gives an empty number, which the empty-`cnum` rule already ignores. A test should load a source with the COMPILE line stripped out, validate and summarize it against a matching install, and assert `getPassed()`.